CourseReviewView reads its two text attributes from a styleable array held in AppResources, using raw indices 0 and 1. The same pattern runs through the other custom views. These hard-coded positions break silently if the attribute declarations are reordered or added to. The views should read their XML attributes by name through the generated resources.

Right now CourseReviewView passes com.ixrivik.app.AppResources.Styleables.CourseReviewView to obtainStyledAttributes. It then calls a.getString(0) for the first label and a.getString(1) for the second. Nothing ties those numbers to attribute names. If the declare-styleable order changes, the wrong text lands in the wrong view and nothing fails at build time. I want to switch to R.styleable.CourseReviewView and read the generated index constants CourseReviewView_reviewLabelText and CourseReviewView_reviewValueText. I could add named constants next to the AppResources array, but they would still have to be kept in line with the XML by hand. The generated R values are always consistent.

Behaviour should not change. getString still returns null for an absent attribute, which shows as empty text. The finally block still recycles the array. The same change applies to RangeView, CustomHintSizeEditText, ContentStateView and FixedAspectRatioFrameLayout, whose defaults stay as before. Some of those files need an import for com.ixrivik.golfcom.R, and this file probably has R imported already, since it uses R.layout. The attribute names in the styleable XML need a check to make sure they match these constants. A test should inflate the view with both attributes set and confirm each text reaches the correct TextView.